The status label widget and the lock bottom sheet behavior now expose their settings as Kotlin properties, but many screens still use the old setter calls. These include the blocking message sheet, the network status bar and the expandable group header. Every call site should use the current property API so the project builds again. The status labels and bottom sheet must look and behave exactly as before.

Right now `BlockingMessageViewHolder` sets up its `status` and `countMessage` labels with `setStringProvider(CommonResourcesStringProvider())` and later calls `setStatus(StatusMaterial.NEW)` and `setStatus(StatusMaterial.CHECKED_NOT_ACTIVE)`. It also sets `isSkipCollapsed` on the `LockBottomSheetBehavior`. The widget probably declares `stringProvider` and `status` as `var`s now, so explicit setter methods would clash with the generated accessors. The behavior probably calls its flag `skipCollapsed`. If so, these calls no longer compile. I'll switch to plain property assignment everywhere instead of adding compatibility setters back, because that is the idiomatic Kotlin form and keeps one API. I'll leave `setText(...)` alone, since it takes a nullable category and may be a custom overload. I still need to check that `LockBottomSheetBehavior` really exposes `skipCollapsed` and doesn't just inherit the platform name.

The same rewrite has to reach every user of the widget. That includes the connection bar in `PresentationAndroidView` (FAILURE, IN_PROGRESS, SUCCESS) and `ExpandableMaterialGroupHolder`'s title, and I'll search for any other call sites. Assignment order stays the same, so in the two view holders the provider is still set in `init` before any status is applied, while `PresentationAndroidView` sets it only in `setNetworkUnstableBar`. A test should pin down that the sheet opens expanded and hideable with collapse skipped. It should also check that the count badge shows only when `count > 1`, and that each status value still gives the same styling as before.